Badge values logged for product reviews come from a review-level badge field. Badges belong to the product, so that source is the wrong place to read them. Review impression and click logs should report the reviewed product's badges and keep the existing log value format unchanged.

Right now ProductReviewTracker reads badges through `review.badgeInfo.badges` in two places. One is the click event's `PropertyKey.badges` event property. The other is the per-review JSON object built for the list payload, where it sits next to `review_uuid`, `review_type` and `position`. Badges are a property of the product, and the review model probably no longer carries them on its own (or should not), so both spots should read `product.badges` instead. I keep `mapNotNull { it.logValue }` and `toJsonArray` exactly as they are. Badges without a log value are still dropped, and the output stays a JSON array, so downstream parsers see the same shape.

Other trackers are moving to new `logEvent` parameter names at the same time, and `toJsonArray` is being imported from a shared `json` package. I should check that this file's `toJsonArray` import still resolves. A test should pin down that a review whose product has badges logs exactly those log values, in the same order, in both the click event and the list JSON. It should also check that badges with a null `logValue` are left out.